This file in the internal net package imports GenericList from collections4 and ObjectDisposedException from a support package. Other code now uses the collections and Exceptions packages for these. The file should depend on those same types so that it compiles and throws the exception type callers catch.

The file currently pulls GenericList from com.aspose.barcode.internal.collections4 and ObjectDisposedException from com.aspose.barcode.internal.support. Neighbouring files are moving ObjectDisposedException to com.aspose.barcode.internal.Exceptions, from either core or support. A file in the documents package already takes SynchronizedList from com.aspose.barcode.internal.collections. If this file keeps the old packages, it probably either fails to compile once those copies go away, or it throws a different class than code catching the Exceptions version expects.

The fix is to repoint the two imports only. The usages stay the same, and the other core imports, such as Flag, Result and StringHelper, stay as they are. I still need to check that collections.GenericList has the members this file calls and the same generic shape. I also need to confirm the Exceptions ObjectDisposedException has matching constructors. A test should dispose the object, then call a method and assert it throws the Exceptions ObjectDisposedException.